Several lazy-list item contents are turned into composable function types by repeating an inline unchecked cast at each site, and this file's empty-list getter does the same. The cast should live in one documented place, so every caller converts the same way.

Right now emptyListContent returns lambda1 through a bare cast to @Composable LazyItemScope.() -> Unit, with the unchecked-cast suppression sitting on the property. The same pattern shows up in several lambda classes that feed composableLambdaInstance results to items or item. A ComposableLambda reports arity two, and Kotlin's cast to a function type checks arity. That is why these casts need to be unchecked generic casts, yet each site writes a bare cast to the function type on its own.

There is already asRouteContent in app.navigation4, an unchecked generic cast built for route content. Rather than add a second helper, I'll widen its KDoc to cover lazy-list item content as well. Then I'll switch this getter and the other item-content sites over to calling it with an explicit type argument. Behaviour does change, because the generic cast is unchecked and skips the arity check that the bare cast makes. The @Suppress on the property is probably redundant afterwards, but it does no harm. The thing to test is that the empty row still composes and renders nothing.